When a user logs out, or deletes their account, from the settings screen, only the app's main preference file is emptied. Several other preference files that hold that user's session flag, membership quotas, settings choices, groups and chat state survive. Someone else then signing in on the same device may inherit them. Logout and delete should leave none of the previous user's saved state behind.

Right now clearLocalPref reads db_version and then clears the file returned by getPref. If deleteAll is false and a version was stored, it writes db_version back. That is why the schema update does not run again after a logout. Nothing else gets touched, but the app also stores user state in many separately named SharedPreferences files: "session", "ForMemberShip", "SettingCheckboxSave", "grpclick", "GroupModel", chat and group IDs, popup flags, date-feed caches and so on. These are the ones SettingPage's logout and delete paths don't empty themselves. I'll keep one fixed list of those names in this class and clear each file right after the main one, through the application context, so the caller's context doesn't matter. Patching every call site would be worse, because both logout and delete already run through this method.

Clearing has to happen before the db_version restore, and only the main file keeps that key. That ordering stays the same. IseeSetting is already cleared in SettingPage, so it stays off the list. The settings test should check that after logout "session", "ForMemberShip", "SettingCheckboxSave", "grpclick" and "GroupModel" are empty. Separately, openSettings becomes package-visible for reuse.